The About, Withdraw, Service and Watch Video screens each carry an identical copy of the same setup code. Each one shows its layout, colours the status bar, wires the back button and loads a banner ad, and back always returns to HomeActivity. A fix or tweak to how these drawer screens behave has to be made four times, and the copies can drift apart. I want the shared behaviour kept in one place, with each screen naming only its layout, and what users see left as it is.

Today AboutActivity extends AppCompatActivity directly. Its onCreate sets activity_about as the content view, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimaryDark. It then finds the TextView with id back and makes it call onBackPressed, and loads the AdView with Builders.newAdRequest(). onBackPressed starts HomeActivity with NEW_TASK | CLEAR_TOP and finishes. WithdrawActivity, ServiceActivity and WatchVideoActivity are copies that differ only in the layout resource. So the duplication is the whole problem.

I'll pull this into an abstract base, DrawerScreenActivity, that takes the layout id through its constructor and stores it in a final field, with onCreate and onBackPressed moved there unchanged. Each screen then becomes a public no-arg constructor passing its layout up. I could use an abstract getLayout() method instead. But each screen differs only by a constant, and a constructor argument keeps the subclasses to a single line. The system still creates the activities through their public no-arg constructors, so the manifest should need no changes.

The subclasses keep inheriting the public backButton and adView fields, so anything that reads them keeps working. Every layout must still contain back and adView, as it does now. A Robolectric test should launch each screen and check two things: the ad view and back button are found, and pressing back starts HomeActivity and finishes the screen.